When a web page in the share screen invokes the share bridge from JavaScript, the share dialog does not reliably appear, because Android runs the bridge off the main thread and showing a fragment there fails. Sharing from web pages should work, and the tests should exercise the real threading.

Right now jsCallShare on ShareWebActivity builds the share fragment and calls showDialog with the support fragment manager directly in the @JavascriptInterface method. On a device, WebView invokes such methods on one of its own background threads, not the UI thread, so the fragment transaction runs off the main thread. ShareTest hides this because it calls jsCallShare on the test's main thread. The fix is to post the dialog work with runOnUiThread. That is the simplest hop already available on the activity, and it needs no Handler field.

The test should call the bridge the way Android does: fetch the interface from the shadow WebView, call jsCallShare on a separate Thread, join it, then idle the main looper so the posted runnable runs before chooseTarget checks the sent intent. Without idle() the dialog would never show. The assertion that the chosen component is messenger stays as it is. Other @JavascriptInterface methods probably have the same threading issue and still need a look.